The view lookups in onCreate of RPERMainActivity, and in several of the editor's fragments, still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without changing which views are bound or how they behave.

Right now onCreate in RPERMainActivity looks up background, photo and sticker with a cast to ImageView and emoji with a cast to TextView. On current SDKs and AppCompat, findViewById is generic and infers its return type from the assigned field. That makes each cast redundant. The same pattern shows up in RPEREmojiBSFragment, RPERDefaultFileManagerFragment and RPERBGSelection_SmallFragment, where contentView.findViewById and view.findViewById calls cast to RecyclerView, LinearLayout, ProgressBar, TextView, View, ImageView and CardView. I'll drop the casts in all of them together so the code stays consistent.

The fields keep their declared types, so inference produces the same types. Any mismatch still surfaces as a ClassCastException at assignment, just as the explicit casts did. I'm leaving the fragment lookup alone because it casts to RPERDefaultFileManagerFragment through findFragmentByTag, which is not generic. I should confirm that minSdk and compileSdk support the generic signature. There's no new behavior to test, so a build plus a quick smoke launch of the main screen and the emoji sheet is enough.